On the home tab, the school features grid and the homeland feed depend on a current child being stored. A parent who signs in and has never picked a child gets neither, even when they have children. Today a test or some other screen has to set the current child first. Also, when the parent switches children while the home tab is showing, the grid and the feed keep showing the old child. The home tab should choose the parent's first child when none is stored, and it should follow a switch of child while it is visible.

SchoolFragment builds its view once. If a user is signed in, it asks the presenter for the latest quick notices. It then adds a SchoolItemFragment and a HomeItemFragment into their containers, and gives the feed ShareData.getCurChild() at that moment. Nothing here sets a current child. So for a fresh sign-in, getCurChild() is null, and the grid and feed start empty. The tests reflect this: they call ShareData.saveCurChild themselves before opening the tab. Once built, the two children never learn about later changes. A child picked in SwitchKidsFragment is saved, but the visible grid and feed are never told about it.

For the first problem, I'll pick a default before either child fragment is created. If no current child is stored and the user has a non-empty user.studentList, save its first entry, as ChildManaActivity.initData does. This has to run before getInstance is called, so that HomeItemFragment receives the chosen child rather than null. I'll guard against a null user and a null or empty studentList. A parent with no children must still end up with no current child, so the join panel keeps showing. I considered doing this in IndexFragment or MainActivity. But SchoolFragment is the one reading the value, so the default belongs next to that read.

For switching, SwitchKidsFragment already posts a ChooseChild event. I'll keep references to the two child fragments and subscribe on the main thread. The handler forwards chooseChild.studentListBean to updateStudent on each fragment, and I still need to check that both fragments offer that method. Registration goes at the end of onCreateView and unregistration in onDestroyView, which ties the subscription to the view's lifetime. One thing still needs a look. onCreateView appears to build the children only the first time, which suggests rootView is reused. On a second onCreateView after onDestroyView, register runs again but the fields still point to the original child fragments, and I need to confirm that is acceptable.

Tests should stop seeding the current child directly. Instead they should sign in, open MainActivity, and let SchoolFragment choose the first child. The grid should then show the first child's school name. A parent whose studentParents links are removed should still see the join panel. A helper that drives SwitchKidsActivity and confirms a child should show the grid and feed following the switch. Other tests that set a fake StudentListBean should open the home tab instead.